When loading more templates on the replace-selection screen fails because of a network error, the page counter still moves forward and the list's load-more footer never finishes. A retry then skips a page. After a failed load, paging should stay on the right page and the list should stop showing loading.

Today loadMore increments pageNum before calling loadTemplates, and the error callback only prints the stack trace, dismisses progress, re-enables pull refresh, shows a toast and calls onRequestSuccess(null). Nothing undoes the increment, so the next scroll asks for pageNum + 1 and one page is lost. The error path also never calls recyclerView.refreshComplete, so the load-more state probably stays stuck. I'll step pageNum back in the error handler, but only when the failing request was a load-more for the page we are on. The check is currentPage > 1 && currentPage == pageNum. That way a failed first-page load or refresh leaves pageNum alone, and a stale response from an older page does not decrement it. Then I call refreshComplete(pageSize) to close out the loading state, and I update the comment in loadMore.

A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failed page 1 leaves pageNum unchanged. I still need to look at what onRequestSuccess(null) does, in case it also touches paging.